Settings are read from shared preferences in several places, each with its own copy of the loading code, and one of them names the preferences store with a hard-coded string. All callers should read settings the same way, from the same store, so they cannot drift apart.

Today the same settings load is written out in several places. BackgroundService has a package-private loadSettings that uses Settings.SHARED_PREFS_NAME. ImageViewActivity keeps its own static copy of it. RecordService inlines the call. UpgradeUtils builds Settings from ctx.getSharedPreferences("SharedPrefs", ...) using a string literal. If that literal ever differs from Settings.SHARED_PREFS_NAME, getDisableGoogleInApp would read a different store from the one the other classes use. I still need to check whether the two names match today.

I will make BackgroundService.loadSettings public and give it a short doc comment. It belongs there rather than in the copy inside ImageViewActivity, because a background class is a better shared home than an activity. It has to be public because UpgradeUtils sits outside the background package and now imports it.

After that, UpgradeUtils, RecordService and ImageViewActivity all call it. The activity drops its duplicate method and the Context and SharedPreferences imports that become unused. A test should check that a value saved under Settings.SHARED_PREFS_NAME is the one UpgradeUtils sees through getDisableGoogleInApp.